The player's selection-sync dialog is meant to open with its preview already holding the text currently shown on the play screen. Today it looks up the wrong view, so the preview is not filled correctly. The wider rename of dialog and compat packages also leaves the listener's imports stale.

Today PlayerActionClickListener builds the selection-sync dialog and seeds selectionSyncEditText with the text of the TextView it finds through R.id.body, cast to TextView. The play screen's spoken text lives in the view that SpeechProgressUpdater writes through activity._speechTextView, so R.id.body is probably the wrong id. The lookup should probably use R.id.speechTextView, so the preview matches what is on screen. I still need to check the play layout to confirm that id exists and is a TextView, because the cast would fail otherwise. A null result would crash on getText as it does now.

The other change here is mechanical. AlertDialogBuilder now comes from dialog and DialogParams from compat, as it does in SettingsClickListener, so the imports must follow. A test should open this dialog on the play screen with known speech text and check that the edit field starts with exactly that text.